The shop screen layouts read search focus through a second name on SearchViewState, a computed `isSearchFocused` that only forwards to `isSearchBarFocused`. Having two names for one flag makes the state harder to follow, and the alias is easy to misread as separate state. The layouts should read `isSearchBarFocused` directly so the alias can be dropped, and on-screen behaviour must stay exactly the same.

Today `isSearchFocused` on SearchViewState is a getter that returns `isSearchBarFocused`. Its doc comment says it exists only to give the shop layouts the name they read. In this file four places use it. ProvideThemedShopScreen calls `focusManager.clearFocus()` during composition whenever the flag is false. ShowSearchResults, ShowSearchOrBrowse and ShowSearchOrDiscoverMore each gate their results branch on `state.isSearching && state.isSearchFocused`. Because the getter simply forwards, pointing each of these sites at `isSearchBarFocused` cannot change any condition. The clear-focus-on-every-unfocused-recomposition behaviour, the requirement that both flags hold, and the remembered interaction sources all stay as they are.

I prefer removing the alias over keeping it and changing the callers' wording, because a forwarding property invites someone later to give it its own logic or to test it separately. Once the getter is gone, every remaining reader anywhere in the project stops compiling until it is updated. So I still need to search for other users of `isSearchFocused`, including other screens, previews and tests. The hand-written toString in SearchViewState lists fields by hand; it probably never listed the computed alias, but I'll confirm that. Any existing tests that build a state with `isSearchBarFocused` true or false should pass unchanged. A useful check is that results appear only when both `isSearching` and `isSearchBarFocused` are true.